The run method of SmartSearchThemeRunnable copies the fragment field into a local variable that is used only once, to read the current holiday type. This adds clutter without purpose. Read the field directly, with the posted events and the theme choice kept exactly as they are.

In run, smartSearchFragment holds this.fragment. Its only use is the call to getCurrentHolidayType, whose result drives the theme choice: 2 gives CityBreak, 4 gives IndulgentEscapes, 5 gives Vibe, and anything else falls back to Beach. The alias does not guard against anything. The field is read once either way, so calling this.fragment.getCurrentHolidayType() directly changes nothing and reads more plainly. The unused companion local is an equally odd leftover. I leave it for now because removing it is a separate decision, and it is unclear whether touching SmartSearchFragment.Companion matters.

There is no edge case to weigh beyond the field being read at a later point in the sequence. It is now read after the EventBus posts and the postIntEvent call, not before them as it was. A test should check that each holiday type still maps to the same theme, including the Beach fallback for 0 or unknown values. It should also check that the events still go out in the same order.